The save screen's two action buttons take their content from a separate `ButtonLabels` holder instead of the shared lambda holder other screens use. The labels should come from that one shared place, so button content stays consistent and there is a single definition to maintain.

In `SaveActivityLayout` the composition builds two actions. The leading one gets a full-width modifier made with fraction 1.0F. The trailing one gets an aligned modifier wrapped in a `f1.m0_2` and padded from `f1.p_2.f(composer).e`. Their contents are read from `ButtonLabels.first` and `ButtonLabels.second`. The second is passed to `q8_2.n` along with `805306368` and `508`. Having a private holder for these contents duplicates what the shared singleton holder offers, and the two copies can drift apart.

I'll point `firstLabel` at `SingletonLambdas.plainLambda` and `secondLabel` at `SingletonLambdas.selectedLambda`. The modifiers, flags and call shape stay exactly as they are. I still need to check that those two shared lambdas render the content the save screen expects, and that no other code still reads `ButtonLabels` before it can go. Both fields are static, so I'll also check that they are initialized before first composition and never null. A test should render the save layout and assert that both buttons show the expected content and that the trailing button keeps its aligned, padded placement.